The observer that drives the pull-to-refresh layout and the empty view from a page list's load state is still written against the old ActionType.LoadState type. It also calls the refresh layout through one-letter method names. PageListVM and the chat view models now expose their list as a StateLiveData whose state is a StateLiveData.State, so this observer no longer fits what it is registered on. It should accept the new state type, call the layout's real API, and keep behaving exactly as before.

Right now LoadStateObserver implements Observer<ActionType.LoadState>. On each change it calls k(), i() and u(!hasMore) on the SmartRefreshLayout, guarding each call against a null layout. It then shows the empty view when the state is Empty or Error and hides it otherwise. PageListVM.bind now registers this observer on listData.getState(), which emits StateLiveData.State values. The observer's type has to match that, or the registration won't compile.

I'll swap the observer's generic type, the onChanged parameter and the local to StateLiveData.State, and compare against StateLiveData.State.Empty and StateLiveData.State.Error. For the layout I'll use SmartRefreshLayout's real names: finishLoadMore(), finishRefresh() and setNoMoreData(!pageListVM.hasMore). These should be the same three operations as k, i and u, in the same order. I'll keep the separate null checks because the layout and the empty view are both optional in bind. The decision to pass the inverse of hasMore stays too.

The Intrinsics.checkNotNullParameter on the vm already uses the kotlin.jvm.internal import and stays as it is. Other users of ActionType.LoadState, such as the chat callbacks, are moving to StateLiveData.State as well. Any leftover ActionType imports still need a sweep. A test should check three things. Both Empty and Error show the view, and Success hides it. A page list with hasMore false sets no-more-data. A null layout or empty view doesn't throw.